The "make friends" info editor fires its refresh event with a bare number, 70002. The detail screens that listen for it match on bare numbers too. These codes are easy to mistype and hard to trace. The senders and receivers should share named codes so this update keeps reaching its listeners.

Right now UserChangeMakeFriendsInfoActivity saves the trimmed text through UserUtils.setUserMakeFriendsInfo. It then posts a UserDetailsFlushBean carrying the literal 70002 on EventBus and finishes. The edit-details screens route on that same literal. PersonalEditDetailsActivity2, for example, has a case 70002 that sets tvUserMakeFriendsInfo from UserUtils. Nothing ties the sender to the receiver except a matching number. 70002 also looks like a typo of 7002, which is the special-sign code right next to it, so the risk is real.

I want the code to live in one shared place that every sender and every switch refers to by name, so I am putting it in POPConfig next to the other popup and flush codes. The other screens are getting the same treatment. The value itself has to stay 70002, or any subscriber I miss would stop matching. Because Java case labels need compile-time constants, the field must be a static final int. A useful check is to edit the make-friends info and confirm the details screen label still updates.